The adapter that builds each character group's list of names uses vague local names such as viewGroup2, inflate and textView. These say nothing about what each one holds. A sibling adapter doing the same job already uses clearer names. Bring this binding code in line so the two read the same and are easier to maintain. Behaviour must not change.

In onBindViewHolder, the code takes holder.lltItems as the container for child rows and clears it, because row views are recycled. For each CharacterData it then inflates character_list_item2 with attachToRoot false and finds the txtName TextView. It sets a bullet prefix, appends the name, adds the row to the container and attaches a click listener. Nothing is broken. The trouble is only that viewGroup2, inflate and textView give no hint of their roles. Another adapter building the same rows already calls these viewGroupForChildView, childView and txtName, and that one is being moved off gridView in the same pass. Matching those names keeps the two code paths easy to compare.

I'm only renaming locals, not pulling the shared loop into a helper. That kind of extraction would be a separate, riskier step. The renames have to cover every use, including the container passed to inflate and addView and the view that receives the click listener. viewGroupForChildView stays final because it is captured by the anonymous listener. The bullet text, the append order and removeAllViews stay exactly as they are. A test should check that a bound row shows one child per character, each reading "● " followed by the name. It should also check that rebinding does not duplicate rows and that a click still opens the story screen in CHARACTER mode.